The codebase logs through `logging.Logger2`, an unclear, versioned-looking name used everywhere, sometimes aliased back to `Logger`. Every call site, including the music focus-state duration reporting, should use `logging.Logger` directly. That gives one consistent logger name and lets the old one go.

In FocusStateManager, validToRecordDuration logs through Logger2.d under the "MusicRecord" tag. When RecordTimer.startTime is greater than zero, it logs that the timing is valid and reports the elapsed seconds. Otherwise it logs that there is nothing to report. The logic is sound; only the logger reference changes. Many other files import the same class, some as `Logger2` and some aliased to `Logger`, `AppLogger` or other local names. The rename is project-wide, not local to this file.

I will switch the import to `logging.Logger` and the two calls to `Logger.d`, keeping the tag and both message strings as they are. Where other files used `Logger2 as Logger`, the alias becomes redundant and can be dropped. Where they used a distinct alias, it can stay pointing at `Logger`. Java and Kotlin callers reach members through `instance`, and Kotlin callers also through `AppLoggerHolder` and `appLoggerHolder`, so the renamed class probably needs to keep those members. This needs a check. A compile of every module is the real test: no `Logger2` reference may remain. The valid and invalid branches should still log the same text under "MusicRecord".